Code across modules reaches services through a mix of inconsistent ServiceLocator paths, such as Services, Modules, modules, voiceService, playerModule and voiceModule. In ThemeDetailPresenter, the media player and the feedback reporting are looked up under the generic Services grouping, even though both belong to the voice domain. Callers should reach every service through one consistent, domain-grouped namespace. That makes ownership clear and stops each file from picking its own path.

ThemeDetailPresenter gets the simple media player from ServiceLocator.Services.simpleMediaPlayerService. It uses that player to check whether the current ShortAudio matches audioId and is playing. Its two feedback paths call ServiceLocator.Services.feedbackService.sendITFeedbackSceneFromActivity. The second path null-checks the service first and skips the report silently if it is absent. The locator is being regrouped by domain into VoiceServices, HostServices and LiveServices. I'm moving voice-owned lookups to ServiceLocator.VoiceServices: the player becomes simpleMediaPlayer, and the feedback call goes through voiceModule, which still needs to expose sendITFeedbackSceneFromActivity with the same arguments. I'm not adding a compatibility alias for the old paths, because keeping them would leave the scattered naming in place.

The behaviour must not change. The null guard stays and now checks VoiceServices.voiceModule, so a missing module still skips the report quietly. The first feedback call has no guard, and I'm leaving that as it is. Other callers are moving the same way, for example actionService and hostModule to HostServices and liveModule to LiveServices. Any remaining use of the old groupings still needs a look so the build compiles. A test should check that playback detection for a matching audioId and both feedback reports still go through the new lookups.